Analytics calls on the subscription list screen, and on other screens, go through two separate classes: a holder object and a separate event tracker. We want one analytics entry point used consistently everywhere, with the same event names still logged, so tracking is easier to maintain.

While setting up its view, SubsListActivity reads AnalyticsHolder.instance into a local it never uses, then logs "subscription_main_show" through EventTracker.getInstance().logEvent. The same two-step pattern repeats in SubsCancelReasonActivity, SyncActivity and EstimateClickListener. Other listeners instead read AnalyticsHolder.INSTANCE and call tracking.Analytics by its full name. So there are at least two tracker classes and two spellings of the holder field. I am pointing every caller at the single analytics.Analytics class and leaving the event strings exactly as they are.

I keep the local holder read and just change its type. Reading the field may still matter if it forces the class to initialize, so I do not want to drop it blindly. Both old imports become the same import here. Java accepts that duplicate, but it is redundant and worth tidying. Some callers use instance and others use INSTANCE, so I still need to confirm the new class exposes whichever fields are referenced. A test should check that opening the subscription list still logs "subscription_main_show" once through the new entry point.